Objects in the 4D window's object tree have no named points of their own, so a timeline item cannot take, say, a crane's hook as its origin. Objects, and groups through their own box object, should each hold an ordered, editable list of named points that items can anchor to.

Bounds2 today is a plain ChildSelector with a name, group, colour and a min/max box in model metres. Nothing on it records points of interest. Items that should follow a part of an object, like a hook at some height, therefore have nothing to reference. I want each object to own an ordered list of LengthOption entries in its own coordinates. The list is exposed directly, so whoever holds it can add, reorder or remove entries. A defensive copy would stop the properties panel from editing it in place.

Groups get the same ability without a second list. ItemBuilder hands out a lazily built Bounds2, and that object carries the group's points. Both classes now extend PlacedObject, which probably needs a look to confirm it expects nothing from its subclasses. The list starts empty and its order is kept. A test should add two points to an object and check that getLengthOptions returns them, in the order added, from the same list instance.